The query model our commands use is being replaced by a new SQL parser and node model. In that model the filter clause is read through getWhere, not getCondition. Row deletion still calls the old accessor. DELETE statements, including those that pick rows through a subquery, need to keep working against the new model.

RowDeleter reads the query's filter in two places. The first is the dispatch after loading the sheet: it checks for a condition, then checks whether that condition carries a subquery so it can record results from the subquery table. The second is recordResults, which takes the subquery table's name from the same condition. Other commands are being moved to the new query objects; BaseCommand, for example, now takes the table name from getTable().getName(). In the new model the clause is exposed as getWhere, so every getCondition call here has to become getWhere. The chain beneath it, getSubquery().getTable().getName(), keeps its shape.

This is a rename, not a redesign, so the control flow and the "RowId" collide column stay as they are. I still need to confirm that getWhere returns null when a DELETE has no WHERE clause, because that null check is what decides which branch runs. Tests should cover two cases. A DELETE whose WHERE holds a subquery should reach recordResults with the right table name. A DELETE with no WHERE should skip that path.